In ContactsPagerAdapter's getItem, the Bundle carrying each page's fragment arguments is named correspondingList. That name suggests a list of contacts rather than fragment arguments, which makes the code misleading to read. The name should say what the bundle is, with behaviour unchanged.

Right now getItem builds a Bundle called correspondingList, logs the position and picks a tag in the switch. It puts that tag under "type" and passes the bundle to setArguments on a new ContactsFragment. The bundle holds only that one argument, so the name correspondingList misleads. I'm renaming it to args, the usual name for a fragment-arguments bundle. The rename touches only the declaration, the putString call and setArguments. The "type" key and the tag values stay exactly as they are, because ContactsFragment reads that key.

I'm doing similar naming cleanups elsewhere. In GcmBroadcastReceiver, llong becomes lng, but the "long" extra key stays. In RecentContactsFragment, mCursorAdapter becomes mAdapter, since it holds a RecentContactsAdapter over JSON objects. Nothing behavioural changes. A test only needs to confirm that each ContactsFragment still gets the expected "type" string for its position.